The overlay menu's item enum has an unclear name ending in a bare "2" that says nothing about its role. Give it a descriptive name everywhere it is used, so the menu code reads clearly. Stored menu preferences, icons and labels must keep working as before.

Today `OverlayMenuItem` takes a `MenuItemsPreference.MenuItem2`. It gets its icon by passing the constant's name through `ClipAction.valueOf`. It gets its label by indexing `pref_overlay_menu_entries` with `MenuItem2.indexOf`. The comment in that constructor already speaks of a "MenuItemType", while the enum itself is called `MenuItem2`, and the name's purpose is unclear. The fix is a straight rename of the enum and every reference to it. Java has no type alias, and keeping a second enum around would split the item set in two.

The constant names stay the same: PASTE, SELECT_ALL, COPY_ALL and the rest. So the preference strings that `MenuAdapter` feeds to `valueOf`, and the `ClipAction.valueOf(i.toString())` mapping, are unaffected. `indexOf` keeps its logic, so label positions don't move.

Besides this file, several places change with it. `MenuAdapter`'s loops and its NONE checks move to the new name. So do `itemNames()`, the `indexOf` signature and the class javadoc in `MenuItemsPreference`. The rest of the project probably needs a search for stray references too.

A test should check two things. Every constant should still resolve to a `ClipAction` and to the matching label. Saved item names should still round-trip through `valueOf`.